In the live item's playback-start method, the local variables are named as if they were methods. The live unit result is called `createLiveUnit` and the geoloc error is called `createGeolocError`. The second one has the same name as the `createGeolocError` method it is assigned from. This makes the area and playability logic harder to read and to review. Rename these locals to plain descriptive nouns. Behaviour must not change at all.

Today the method resets `liveUnit` and gets the cached program for the service. It turns that program into a unit with `TvProgramExtensions.toLiveUnit` and stores it in a local named `createLiveUnit`. That local feeds the `PlayableLiveUnit` instanceof check and the `getTvProgram()` call. When the program's flags fail `canAccessAreas`, the error built by `createGeolocError(...)` goes into a local that is also named `createGeolocError`, so one line reads as though a method is shadowing itself. The code compiles because Java keeps method and variable names in separate namespaces. The trouble is only that it reads badly.

I'll rename the unit local to `unit` and the error local to `geolocError`. These are plain nouns, and the existing comments already talk about "unit" and "playable unit". I'm leaving the control flow exactly as it is. The area check still runs before the playability check, the anonymous-geoloc condition stays, and the early return after `reportError` stays. Both variables are local to the method, so nothing outside this file needs to change. No new test is needed. The existing behaviour to keep covered is that an excluded area reports the geoloc error even for a playable unit, and that `liveUnit` is assigned before either branch runs.